Card writes through ContactlessModule fail silently today: a failed write is only logged, so callers cannot tell whether data reached the card. An Ultralight write also closes the card, so consecutive page writes need reconnecting. Delivering a tag of any other technology, such as ISO-DEP, crashes intentReceived with a NullPointerException. Writes should report failure, Ultralight should stay connected, and unknown tags should be ignored.

Today writeBlock declares IOException, but both wrappers swallow errors. MifareClassicCard skips the write silently when the card is not connected, for example after a read has closed it. MifareUltralightCard logs and returns, and closes only after a successful write. The writeBlock doc comment states that errors are logged, not thrown. Separately, when intentReceived gets a tag that is neither Classic, NfcA nor Ultralight, typeCard() returns null, and calling equals on it throws.

I want the wrappers to rethrow. The Classic wrapper should also raise an IOException when it is not connected. The Ultralight wrapper should stop closing, and the module's writeBlock passes real errors on, which it probably does by delegating. I also need to fix the doc comment. For the null case I flip the comparisons to constant.equals(typeCard()) rather than adding a separate null check. Tests should pin down these cases: a write after a read throws, a write after a failed authentication throws, two consecutive Ultralight writes land without reconnecting, a write to page 0 is refused with an exception, and an ISO-DEP tag is accepted with typeCard() left null.